The detailed description fragment does not build against the current shared code. Its binding class, the screen-tracking helper it calls, and its base class contract have moved on. The fragment should compile again and keep reporting its screen view to analytics, like the other list and comment fragments already do.

Right now DetailedDescriptionFragment inflates a generated FragmentDetailedDescriptionBinding and calls ViewUtils.trackScreen with the Firebase analytics instance and its simple class name. The sibling fragments (CommentFragment, CardListFragment, PinnedPostListFragment) now use ViewUtils.logScreenView. They also use hand-written bindings under app.ui.binding. SimpleWebBinding is the one that inflates fragment_detailed_description, exposes webView and root, and throws if the web view is missing.

The smallest fix is to import SimpleWebBinding under the existing FragmentDetailedDescriptionBinding alias, which keeps the inflate call and the viewBinding.root return unchanged. I also switch to logScreenView with the same arguments. BaseScopedFragment probably requires a loadData override now. This screen has nothing to fetch, so an empty override is enough. I still need to check that logScreenView keeps the same parameter order. A test should confirm the fragment inflates and logs its class name once.